Screens that open the health-tips and report web page name the PhoneCareService screen by a hard-coded class-name string. A rename, move or misspelling goes unnoticed until the app crashes at runtime. These launches should refer to the screen so the compiler checks them.

In OxygenBehaviourFragment, the tip button builds its intent with setClassName(activity, "net.tortavia.app.ui.PhoneCareService"). It then puts the URL in the "http" extra and "血氧健康贴士" in "title". The string is invisible to the compiler and to refactoring tools. If the class moves or is renamed, this still compiles and probably fails only when the activity is started. The same string pattern appears in many other fragments and activities for PhoneCareService, and once for ScanBleActivity.

I'll switch to the explicit constructor, new Intent(activity, PhoneCareService.class), and import net.tortavia.app.ui.PhoneCareService. The extras and the url null/empty guard stay as they are. Both forms resolve to the same component in this package, so behaviour should not change. Every other call site needs the same treatment, plus an import wherever it lives outside net.tortavia.app.ui. A test should check that tapping the tip starts PhoneCareService with the "http" and "title" extras intact.